The start-up test builds SplashActivity directly, so it would still pass if the app's launcher entry pointed at some other activity. That is not how a user actually enters the app. The test should start from what the launcher really opens, check that this is the splash screen, and then follow the real route through sync to home. It also has a leftover no-op wait that should go, so the test shows the true first-run path.

Today newUserEntersAsVisitorAndReachesHome calls Robolectric.buildActivity(SplashActivity.class) with no intent. It never touches the manifest's launcher declaration, so a broken or moved MAIN/LAUNCHER filter would go unnoticed. I want to get the launch intent the way the system would, through the package manager's getLaunchIntentForPackage for the application's own package name via RuntimeEnvironment. I assert that its component class name equals SplashActivity's name, then build SplashActivity with that intent. I could have kept building the class directly and checked the manifest separately, but starting from the resolved intent ties the first screen to what users get. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails on the component lookup. That is acceptable, since a missing launcher is itself the failure.

The AppRun.waitFor(() -> true) before the home screenshot does nothing, so I drop it. follow already hands back a set-up HomeActivity. The test still pins the visitor login state after sync and takes the three screenshots. For other tests, AppRun is gaining signIn and launchToHome helpers. launchToHome builds the splash directly, which is fine because this test is the one that checks the launcher.